The report dialog, along with several other dialogs, returns its root view through an unclear generated field (`binding.d`), where other dialogs use `binding.e`. That only works if the field names happen to line up, and it is hard to read. The dialogs should get their root view through the standard data-binding accessor. The report dialog should also log its report and report-and-block results through the project's dedicated analytics-events entry point, not the general event logger, so that report outcomes are recorded in one consistent place.

Right now `ReportDialogFragment.onCreateView` returns `binding.d` as the dialog's view. Sibling dialogs use `binding.e` for the same purpose. Among them are `BaseDialog`, `BottomDialog`, `ShareDialog` and the fragment-based ones. A few fragments also inflate through `DataBindingUtil.a`. These single-letter members are unclear and differ from class to class, so any regeneration of the binding classes could silently break them. The public `getRoot()` on a ViewDataBinding always returns the inflated root view. `DataBindingUtil.inflate` is the named inflation call. I'll switch every dialog to those. For `RatingDialog`, that includes the click listener it sets on the root.

The report result logging currently calls `EventLogger.logReportAndBlockResult` and `EventLogger.logReportDialogResult`, once on the success path and once on the failure path. Both carry reasonType, reasonDetail, targetJid, targetImages, source and a success flag. I'll route these four calls through `AnalyticsEvents` with the same arguments, which means importing it here. I'm probably not moving every `EventLogger` use. Other dialogs keep `logSimpleEvent` and `sendEvent`, and this file keeps its `EventLogger` import, so I'll leave other uses alone. I still need to confirm that `AnalyticsEvents` exposes both methods with matching signatures and parameter order.

The toasts and the reset of `blockAfterReport` after a failure stay as they are. For tests, I'd check that each dialog's returned view is the binding's root and is non-null. I'd also check that a successful and a failed report, with and without block, each log exactly one event with the right success flag and the reason label taken from `getSelectedReasonIndex()`.